The Forge event listeners, in the main platform and the client platform, fill up with throwaway locals named `temp`, often spelled with fully qualified Minecraft types, only to type-check a value on the next line. This noise makes the dispatch logic harder to read and review. The server-only and client-only filtering must stay exactly as it is. The block-break, level load/unload, player join/quit/respawn/dimension-change/clone/craft and level-tick listeners should read their guards plainly. The imports that then go unused should be dropped. Nothing that handlers receive may change.

Each Forge listener here follows the same shape. It reads a value off the event into a local called `temp` and then tests that local with a pattern-matching `instanceof` against `ServerPlayer`, `ServerLevel` or, on the client side, `ClientLevel`. The block-break listener does this with `event.getPlayer()`. Level load and unload do it with `event.getLevel()`, the player listeners with `event.getEntity()`, the clone listener with both `getEntity()` and `getOriginal()`, and the level-tick listeners with the `event.level` field. The locals are declared as `net.minecraft.world.entity.player.Player` or `net.minecraft.world.level.LevelAccessor`, written out in full, or as `Level`. None of them is used again after the `instanceof`.

So the need is readability, not behaviour. Pattern matching already binds the narrowed variable (`serverPlayer`, `serverLevel`, `newPlayer`, `oldPlayer`, `clientLevel`). The intermediate adds a line, a long type name and a meaningless identifier to every listener. I will test the accessor result directly in the `if`. Each getter is called exactly once in both forms, and `event.level` is a plain field read, so evaluation order and call count stay the same. A null value fails `instanceof` just as it did through the local, so the "no player" and "client-side player" cases in the break-event comment still skip the handlers.

I could keep the locals and just shorten the types by importing `Player` and `LevelAccessor`. That keeps an identifier that says nothing and still costs a line per listener. I could also pull the check into a shared helper that takes a supplier and a class. The bodies differ in what they forward, though: respawn passes `isEndConquered()` and a null third argument, dimension change passes `getFrom()`/`getTo()`, and crafting passes the crafted stack and inventory. A helper would hide that variety for no gain. Inlining the expression is the smallest change that removes the noise.

The clone listener needs care because it has two nested guards. The comment about both players having to be server players currently sits between the `temp` declaration and the first `if`. I will keep it directly above the outer `if` and keep the nesting: `getEntity()` is tested first, and `getOriginal()` is only read once the new player is known to be a `ServerPlayer`. That keeps the same short-circuit behaviour as today. The same applies to the server `LevelTickEvent` listener, where the comment about the client platform handling client levels should stay just above the check.

On the client platform, the `LevelTickEvent` listener is the only thing there that uses `Level`, so its import becomes unused and I will remove it along with the `temp`. In the server platform, `Level` may still be needed elsewhere in the file, for example by the first level-tick listener, so that import needs a look before I touch it. The fully qualified names never had imports, so nothing else has to go. I also want to confirm that no other listener in either file still follows the old pattern, so the style ends up consistent.

Since behaviour should be identical, tests should pin down the filtering rather than the syntax. A break event with no player or a non-server player should not reach `BREAK`. Level load, unload and tick events for a client level should not reach the server lifecycle or tick events, and the reverse should hold on the client platform for server levels. `PLAYER_CLONE` should fire only when both players are server players, with `isWasDeath()` passed through. Respawn should still hand handlers a null third argument.